The mid slide layout exposes its two title text views under the names `txtTitle` and `txtTitle2`. These names do not tell callers which title is which. I want names that say which one is the upper title and which is the lower, so code setting them reads clearly.

`SlideMidLayout_1_3` holds two public `TextView` fields and binds them in its setup to `R.id.txtTitle` and `R.id.txtTitle2`. The numeric suffix says nothing about role. Anyone filling in a title has to check the layout to learn which view is which. The second one is probably the lower line under the first. I'm renaming the fields to `upTitle` and `downTitle`.

I'm keeping the `findViewById` targets as they are. The layout ids may be used by other layouts or code, so renaming them widens the change for no gain. Only the Java-side names change. Each field must still bind to the same id: `upTitle` to `txtTitle` and `downTitle` to `txtTitle2`. Swapping them would quietly put text in the wrong place.

The fields are public, so every caller that reads or sets `txtTitle` or `txtTitle2` on this class has to move to the new names. I still need to search the project for those uses. The compiler will flag any I miss.

A check should confirm that the text set through each field appears in the expected view of the layout.